In the consumer stock list, rows whose videos JSON is present but lacks a video path or a web path keep whatever image and play button a recycled row last showed, so an item can display another item's picture and a play button that leads nowhere. Separately, a row that is not on top crashes when the item has no poster, because the member-years tag reads the poster's creation time unconditionally. Such rows should show the default image with no play button, and a missing poster should not crash the list.

In the item binding, when `getVideos()` is non-empty the code parses it into an `ImagePath`. It only touches `ivItemPhoto` and `ivPlayBtn` when both `getVideoPath()` and `getWebPath()` are present. Otherwise neither view is set, and the existing comment admits that recycled rows leak their previous state. The fix is an else branch that hides `ivPlayBtn` and loads `R.mipmap.ic_default_error` through `Glides.getInstance().load`. A null parse result from `JsonParser.fromJson` lands in that same branch. I could fall back to the photos field instead, but the comment says photos are ignored whenever videos is set. Keeping that rule and showing the default image is the narrower change. I'll update the comment to match.

In the tag logic, the branch for `getTop()` null or equal to `StatusEnum.不可用` always makes `tvItemTagValue` visible. It then dereferences `item.getPoster().getCreateTime()`, which throws when the poster is null. I'll tie the visibility to whether a poster exists and guard the `setText`. Leaving the text untouched while hidden is fine. `tagCount` still increments because the "已验真" name tag is still shown. Whether it should count differently without a poster probably needs a look at how `tagCount` is used further down.

Tests should bind a row with full video data, then rebind the same holder with videos JSON missing `webPath`. The play button must be hidden and the default image loaded. The same check should cover malformed JSON. For the tag, binding a non-top item with a null poster must not throw and must leave `tvItemTagValue` hidden. With a poster, it should still show the "N年会员" text.